Two tests in MenuDrawerTest repeat the same five-step setup, one for deleting a city and one for reordering cities. Each taps the home page's menu button, gets the menu fragment's binding, taps the drawer's edit button, runs the main looper for 500 ms and takes the city RecyclerView. Copies like this drift apart over time. A change to how the drawer opens or enters edit mode would then have to be made in every copy. The tests should get an edit-mode drawer list through one shared step, and what each test checks should stay exactly the same.

Right now, both the deletion test and the reorder test start a HomePageActivity through startHomeFromLauncher and let the looper run. Each one then repeats the same sequence inline. It calls performClick on homeFragment's homeWeatherMenuView, takes menuFragment's binding, calls performClick on menuTopEditButton, runs runMainLooper(500) and reads menuMiddleCityRecyclerView. After that the tests go different ways. One clicks the delete view on a row. The other drives ItemTouchCallback on the MenuCityAdapter. The shared prefix is about getting the drawer into edit mode, and the test is not asserting anything about it, so it should have a single home. HomePageTest and SatelliteCloudActivityTest are being cleaned up the same way, by moving their repeated setup into private helpers.

I'll add a private helper that takes the HomePageActivity, does the open-and-edit sequence, and returns the RecyclerView. It needs the HomePageActivity import. I'm passing the activity in rather than starting it inside the helper. The deletion test reads the pager count before it opens the drawer, and the reorder test inserts its own cities first. Starting the activity inside the helper would take that control away from the tests. I'm also returning just the list and not the whole menu binding. Both tests only touch the list after the drawer opens. If a later test needs other drawer views, the helper can be widened then.

The timing has to stay as it is. The 500 ms looper run stays inside the helper so the edit-mode adapter state is settled before the rows are looked up. The row lookup helper, the delete-view click and the drag simulation stay as they are. This is a pure refactor, so the existing assertions are the test. Both tests should still pass with unchanged expectations. If either one breaks, the extraction changed the order or timing of the clicks.